The child-lock screen's onCreate fetches the ActivityManager system service into a local that nothing ever reads. That leaves dead code and an unused import, which clutters the setup path and produces lint warnings. The screen should drop the unused lookup and behave exactly as it does now.

In ChildActivityCD.onCreate, right after selectedMethod is read from the "SEL_METHOD" preference with R.id.dubletap as the fallback, the code calls getSystemService(ACTIVITY_SERVICE), casts the result to ActivityManager and stores it in a local, am. Nothing afterwards reads am. The lines that follow only log selectedMethod, assign decorView from overlayLayout and attach the SystemUiVisibilityListener. The lookup is dead, and the ActivityManager import at the top exists only to support it.

I'm removing both the local and the import rather than renaming the variable to silence the warning, because nothing here needs the service. Before deleting, I still need to search the rest of the class for any other use of ActivityManager, so that removing the import doesn't break the compile. No other file changes alongside this one. There is no behaviour to pin down with a test beyond confirming that the activity still builds, launches and applies the saved method as before.